The XMLBeans interfaces in this package resolve their SchemaType at class load time using handle names that no longer match the compiled schema type system. As a result, loading PingResponseDocument or its nested PingResponse can fail during initialisation, and so can every factory method. The generated interfaces need to match the current compiled schema again so parsing and creating ping responses works.

PingResponseDocument and its nested PingResponse each hold a static `type` field. It asks `typeSystemForClassLoader` for the system `sFAD9FB6984C985BE8BE30FCCC4CB2861` and then calls `resolveHandle`, with "pingresponsea8ecdoctype" for the document and "pingresponse4d9delemtype" for the element. These handle strings are tied to the compiled schema. Once the schema is recompiled, the old hashed suffixes probably stop resolving, so class initialisation breaks. The handles the current type system uses are "pingresponse387edoctype" and "pingresponse29edelemtype". The type system name stays the same for this file, so only the two handle strings change.

I could hand-edit each handle or regenerate all the interfaces. Either way, every interface has to agree with one compiled type system. Other interfaces such as Info, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada and MultidestinacionsType still point at `sFC0A5E05BD2FF8F8614F81EF477F212D`. They need to move to `sFAD9FB6984C985BE8BE30FCCC4CB2861` along with their new handles. The document interfaces (Token, NumExp, NumExpResponse, LoginInfo) also need new handles. Mixing old and new would leave some classes unable to load. A test should load each interface's `type` and check that it is non-null. It should also parse a sample pingResponse document through the factory.